The sea shanty music disc does not play its track, because its sound is registered under a name that does not match the one the disc looks up. Every music disc in the mod should carry a real, registered sound so that all eleven tracks play.

The constructor of BradeRelWeightModElements creates one SoundEvent per name in a fixed list, all under the "braderel" namespace, and stores them in sounds. One entry is "osrs_sea_shanty". The sea shanty disc probably refers to "osrs_sea_shanty2", so its sound never resolves to a registered event. The old test did not catch this: it checked only the baroque and autumn voyage discs, and it confirmed that every key in sounds was registered, which is true even when a disc points somewhere else. I could instead change the disc to use the old name, but I will rename the registered entry to "osrs_sea_shanty2". I still need to confirm that the disc class and the sound definitions agree on that name, so that renaming the entry does not break something else.

The test should start from the discs, not the sound list. It should walk every MusicDiscItem in ForgeRegistries.ITEMS and assert that its getSound() is not null. It should also assert that the sound is the same instance that SOUND_EVENTS returns for its registry name. Finally it should check that it found 11 discs, which matches the eleven names in the list, so that a missing disc cannot pass unnoticed.